AutoMediaService hard-codes the "ytsoniq" URI scheme and the "shuf::" media-id prefix as string literals, while the browse tree defines the same identifiers. If either side changes or gets mistyped, playback resolution, prewarming and shuffle-from-one-item break silently. The service should share a single definition of these identifiers with the tree.

Right now the service compares `uri.scheme` to the literal "ytsoniq" in two places. One is the `ResolvingDataSource.Resolver`, which rewrites a "ytsoniq:videoId" URI. The other is `videoIdOf`, which pulls the id used for prewarming and invalidation. Separately, the single-item check in the media-item setup looks for the literal "shuf::" prefix before expanding the pool through `AutoTree.shufflePool`. `AutoTree` builds these URIs and ids, so the strings live in two files. If they ever drift, the resolver stops rewriting and `videoIdOf` returns null. The shuffle expansion would simply never trigger, and no error would point to the cause.

I'll use `AutoTree.YT_SCHEME` and `AutoTree.SHUF` here. I need to check that those constants exist in `AutoTree` and still hold exactly "ytsoniq" and "shuf::". The shuffle check depends on the trailing colons in the prefix. Behaviour should stay the same. A useful test builds an item with `AutoTree`'s scheme and checks that `videoIdOf` returns the schemeSpecificPart. A second test passes a single shuffle-id item and checks that it expands into the pool.